The menu adapter that builds each menu group's grid cannot be compiled against the project's current dependencies. Its icon loading chains short, unclear method names that the Glide builder does not expose, and its view-holder calls probably do not match the holder class the adapter now uses. The screen should build again and keep its behaviour: each child icon loads from its URL, shows the empty-menu drawable while loading and on failure, and is fully disk-cached, and each group still shows its name and answers grid item taps.

Right now `convert` looks up the `SimpleGridView` with `holder.getView(R.id.gv)` twice, sets the group title with `holder.setText(R.id.tv, ...)`, and loads each child icon through `Glide.y(context).i(url).y(...).V(...).s(DiskCacheStrategy.a).D0(imageView)`. None of those Glide names are part of the public request builder. The sibling screens in this module are being moved onto readable calls at the same time, and they pair `.y` with `error` and `.V` with `placeholder`. So I read this chain as with, load, error, placeholder, diskCacheStrategy(ALL) and into, and I keep `ls_empty_menu` as both the error and the placeholder drawable.

For the holder I switch to `findView` and `setText4`. I assume these are the accessor names on the holder type behind `LayoutAdapter`, but I still need to confirm that in that class, along with whether `setText4` takes a view id and a string in that order. I am not adding a local helper or casting to another holder type. The fix should follow the shared base class, so every adapter on it stays consistent. The child binding logic stays as it is: the select badge, the image and text lookups, and `data.getName()`.

The activity's grid adapter is also renaming its override to `bindView`, so I need to check which abstract method `BaseListAdapter` declares now. The anonymous subclass here must override that one, or it will not compile either. The click listener and its position comment stay untouched. The check is that the module compiles. Then, on a device, icons show the empty-menu drawable before loading and when a URL fails, and group titles and taps still work.